The "analyzeImage" path in the scanner method handler drives the ML Kit task through unclear single-letter members (R1.o_2, d, c, b, R1.l_2.a) and an unchecked cast. That makes it hard to read and to keep in sync with the rest of the scanner code. The handler should use the public Play services Task API and keep the same result and error behaviour toward Dart.

Right now "analyzeImage" builds a BarcodeScanner, decodes the file at the "path" argument into an InputImage and casts the value of process() to R1.o_2. It then calls d, c and b on it, all with R1.l_2.a as the executor, to attach a success handler, a failure handler and a completion handler. Each handler is a DispatchHandler of kind 0. The names say nothing about which call is which, and the cast ties this handler to an internal task class. The shared DispatchHandler now implements OnSuccessListener, OnFailureListener and OnCompleteListener, and its callback is onSuccess rather than a. So I can type the result as Task<Object> and call addOnSuccessListener, addOnFailureListener and addOnCompleteListener directly, with no cast.

For the executor I use TaskExecutors.MAIN_THREAD. That way result.success and result.error still run on the main looper, which is probably what R1.l_2.a was doing. A direct executor would risk replying off the platform thread. Success still maps barcodes through BarcodeSuccessHandler.forDart. Failure still reports "analyze_failed", and the completion handler still gets the still-image scanner. The live-scan path in DispatchHandler needs the same conversion. The test that writes a QR PNG, calls analyzeImage, idles the main looper and expects HELLO should still pass.